Visibility calls in SubscriptionViewHolder and other view code pass the raw integers 0 and 8. Comments like "0 is View.VISIBLE" are needed to explain them. Readers want the named View constants used directly so the intent is clear without comments, and the behaviour stays the same.

In SubscriptionViewHolder's bind, the link is shown with setVisibility(0) when subscriptionItem.showUrl is true, and only then is LinkClickListener attached. Otherwise it is hidden with setVisibility(8). Each call carries a comment saying what the number means. Magic numbers make the code harder to read and easy to get wrong, and the same pattern appears in many holders and activities. I'm swapping in View.VISIBLE and View.GONE, which hold those same values, so runtime behaviour is identical. I'm also trimming the comments so they keep only the useful part: the listener is set only while the link shows, and GONE removes it from layout and tapping even if an old listener remains.

The View import needs checking in each file. CompletedOrderViewBinding, for one, needs it added. Some getVisibility() == 0 comparisons elsewhere stay numeric for now. No behavioural test is required; compiling and the existing bind tests are enough.